When a fresh background-music or sound-effects player is created as the activity starts, it plays at default volume, not at the volumes the user chose in the table settings. Separately, restarting the game service leaves the previous service connection still bound. Both should follow the user's settings and clean up properly.

In onStart, when the background player path falls into the else branch, or when mediaPlayerController reports it is not created, I build a new MediaPlayerController. Nothing sets its volume, so it starts at whatever the controller defaults to and ignores the stored settings. The simplest fix is to set the volume right after construction, reading getBackgroundMusicVolume for the background player and getSoundsVolume for the effects player from tableSettingsStorage. I set it at creation and not on every playback call, so existing players keep whatever volume they already hold. I should probably check that setVolume on a controller that has not loaded anything yet does not fail.

restartGameService stops the service and then replaces gameServiceConnection with a new one, but the old connection is never told to stop. It probably stays bound to this activity. I will call stopConnection(this) on the existing connection first, with a null guard because a restart might happen before any connection exists. A test should check that new players pick up the stored volumes and that a restart unbinds the old connection before binding the new one.